When a photo frame widget or a contact widget is removed from the home screen, its stored photos or chosen contact stay behind. A widget later given the same id then shows the old data. Removing a widget should clear what it stored, so a reused id starts fresh.

In LauncherModel, the per-item cleanup already clears item settings through SettingsPrefs.clearItemSettings, FreeStyleWidgetUtils.delete and SwitchWidgetUtils.delete. It does nothing for the contact widget's ContactStore or the photo frame's RahmenStore. Both are keyed by widget id, so a new widget that reuses the id inherits the old contact or photos. RahmenStore has no removal method yet. I'll add delete(int widgetId), which removes the id's key from its prefs and commits, the same way save writes. ContactStore's delete takes a context plus the id. That signature probably already exists, but I should check it. I'll call both stores next to the existing cleanups so every deletion path that reaches this method is covered, instead of hooking into each widget's own removal.

I'll cast the id to int, as the FreeStyleWidgetUtils and SwitchWidgetUtils calls do. Deleting an id that was never stored should be a harmless no-op. The tests should drop a configured widget, call LauncherModel.deleteItemFromDatabase, idle the looper, and check that each store's load returns null for that id.